The push-flow screen has three problems. Dragging the zoom slider also changes the RTC call volume, so zooming the camera makes the audio louder or quieter. The small floating camera and player windows sit tight in the bottom-end corner instead of the intended offset from that corner. Choosing 超清 plays the same stream as 高清, so users cannot get the higher-definition stream. The fix should make the slider control only zoom, keep the small windows inset from the bottom-end corner, and make 超清 play its own stream URL. The 超清 choice on the push-stream screen needs the same correction.

Right now the `RangeSeekBar` listener in `PushFlowActivity` ignores changes that are not from the user. For user drags it reads the left seek bar progress and passes it to `vvPublish.cameraToBig`. It also passes the same value to `mRtcVoiceUtil?.settingVolume`. The comment admits this on purpose: the zoom value doubles as the RTC volume. That is the bug. Zoom and volume are separate ideas, and tying them together means any zoom change silently changes what the other side hears. I'll drop the volume call and keep the zoom call, and reduce the comment to the user-drag rule. I still need to check whether volume is set anywhere else. If not, the RTC volume simply stays at whatever the util sets by default, which seems better than following the zoom.

The small-window layout code appears three times, twice for `sl_root_camera` and once for `sl_root_player`. Each one constrains the height to 108dp and connects side 4 and side 7 to the parent. In `ConstraintSet` those are BOTTOM and END. The margins, though, are set on TOP and START. A margin in ConstraintLayout only takes effect on a side that has a constraint, so the 70dp and 50dp probably do nothing, and the window hugs the corner. The change is to put the same values on BOTTOM and END, so the anchoring stays as it is and the inset finally applies. I'll keep the numbers. The intent seems clear, and only the sides are wrong. These three blocks are near copies, and a shared helper would be tempting, but I'll stay with the minimal side correction so the layout logic is unchanged otherwise.

In `startLive`, the definition switch loads index 1 for 标清 and index 0 for 高清. It also loads index 0 for 超清, so two choices go to the same URL. 超清 should use index 2, which gives each choice its own slot. `PushStreamActivity.startLivePull` has the same mapping and the same mistake, so it gets the same index. Its comment also needs rewriting to describe the per-choice indices.

The edge case here is list length. Before this change, 超清 needed only one URL. Now it needs at least three, and `get(2)` on a shorter non-null list throws rather than returning null. A null list still loads null through the safe call. A definition type that matches nothing still loads nothing. I need to confirm how `mPullStreamUrls` is filled and that the backend always returns three entries in the 高清, 标清, 超清 order. If not, a bounds check would be needed. Any other place that maps definition names to indices should be checked for the same 0/0 mix-up.

One other file changes as well. The other activity is the one I know of. The layout XML for the default positions may need checking so the first layout agrees with the constraint code.

Tests should check the following. A user drag on the slider calls `cameraToBig` with the progress value and no longer touches `settingVolume`. A non-user change does nothing. After each small-window layout runs, the constraint set has bottom and end margins of 70dp and 50dp for the anchored view. Choosing 超清 loads the URL at index 2 in both activities, while 高清 and 标清 keep loading indices 0 and 1.